The Live tab lists upcoming quizzes with a label saying when each one starts, such as "오늘 오후 12:30". Nothing checks that label today, and the noon hour is the easy one to get wrong on a 12-hour clock: 12:30 could come out as "오전", or as 0:30 or 00:30. I want coverage showing that a quiz coming up today at 12:30 reads exactly "오늘 오후 12:30" on the home screen's Live tab, so a regression in that formatting cannot slip through.

The existing Live tests drive the real home screen against the in-process backend store. One fetches live info for an unknown sprint id and waits for the error. None of them looks at the next-up time label, lq_tv_next_up, so its formatting is unpinned. The boundary I care about is noon. With a 12-hour pattern, 12:30 must show as "오후 12:30", not "오전 12:30" and not with hour 0. Since the Korean label gives no 24-hour fallback, a wrong hour pattern would only show up visually.

I'll seed the store directly rather than add a fixture. I deep-copy an existing sprint (key 1), give it a fresh id from nextId, a recognisable title, status 0 (probably "coming"), and a nextUpTime built from Calendar.getInstance() with the hour at 12 and the minute at 30. That keeps the date today in the local zone, so the "오늘" prefix is expected. Seconds and milliseconds stay whatever the current time has; they don't affect a minute-level label. I mutate the store under its own lock, as the server presumably does, and remove the sprint in a finally block so later tests see the original data even if an assertion fails.

In the test I log in via ContentTest.login and set the ad-dialog flag so no popup blocks the tab. I wait for the banner viewpager as a sign the list is populated. Then I scroll to the last adapter position, since the coming quiz probably renders near the bottom, and wait for the label to be drawn. The assertion compares its full text to "오늘 오후 12:30". No production code needs to change for this.